Several Robolectric test classes each carry their own copy of the same poll loop: idle the main looper, sleep, retry until a condition holds. The copies differ in iteration count, sleep time and whether they assert at the end. One shared wait helper should serve every test, so the timeouts match and a wait that never finishes always fails loudly.

Today ServerSettingsTest has a private waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each time, then asserts the condition with assertTrue. DeviceSettingsTest and FiscalHomeTest write the same loop inline, with 400 passes of 25 ms. Several of those inline loops never assert: waitForDialog and the dialog waits in FiscalHomeTest just fall through on timeout, so a later null or a stale dialog shows up as a confusing failure. I am moving the helper into a shared StandIns class as a static waitFor, and each test imports it statically. I am not promoting one test's private copy, because tests in other packages, such as the daldenor FiscalHomeTest, need it too.

In this file, the private waitFor and its BooleanSupplier import go away, and so does the assertTrue import. That import was probably used only by the helper, so the file still needs a check that nothing else relies on it. shadowOf stays imported. I also need to confirm that the shared helper takes something lambdas and existing call sites accept, and that it keeps the assert at the end. Timeouts change for some callers, so the slow device and fiscal tests need a run to confirm they still finish in time.